On the teacher main screen, the message banner breaks once there are more than 21 messages. Its starting position overflows int and becomes negative or wrong. The loading dialog can also still be showing when the activity is destroyed, which leaks a window. The banner should start correctly for any list size, and no dialog should outlive the screen.

The banner sets its start position to messageBeanList.size() * 100000000. That puts it far from zero at a multiple of the list size, so swiping works in both directions. As the existing comment says, the product only fits in an int for at most 21 messages. Past that it wraps, and setCurrentItem gets a bogus, possibly negative index. I want to keep the multiplier of 100000000 for small lists, since their behaviour doesn't change. For larger lists I'll cap the multiplier at Integer.MAX_VALUE / 2 / size. The product stays an exact multiple of size, so the first item is still shown, and it sits near the middle of the positive int range, leaving headroom in both directions. The size is probably non-zero at this point, but the division assumes that, so I should check the guard above it.

Separately, onDestroy only unregisters EventBus. If loadingDialog is still visible, the window leaks, so I'll dismiss it when it's non-null and showing. A test should check the start index for 3, 21, 22 and very large lists: it should be positive and divisible by the size.